The course list screens and their presenter no longer agree on a contract. CourseListPresenterImpl reports results through one course view interface, while the course detail fragment and the three-level column fragment each implement a different one, with different callback names for the same events: auth errors, course data, my-course data and handouts. This keeps the screens from building against the presenter, or leaves callbacks wired to the wrong place. I want one shared course view contract with one consistent set of callback names. The presenter's error handling and data delivery should stay exactly as they are now.

Right now CourseListPresenterImpl imports CourseView from the contract.course package. It calls onAuthError when ErrCode is "100", showError for any other non-empty ErrMsg, and onCourseLoaded with a ZYCourse otherwise. ZYCourseDetailFragment already implements CourseCollectListener.CourseView. ZYCourseThreeLanMuTypeFragment implements CourseListener.CourseView, which uses showCourse, showMyCourse, showHandouts and showMessage. Three interfaces describe one relationship under three naming schemes, so the presenter's view reference can't be any of these fragments without adapters or casts.

I'll settle on CourseCollectListener.CourseView as the single contract. The detail fragment already implements it, and its doc comment already names the implementers and CourseListPresenterImpl as the user, so it is the natural home. Keeping contract.course.CourseView and moving the fragments onto it would also work. But it would mean rewriting the interface the detail fragment already depends on and leaving CourseCollectListener half-used. I'll trim that interface to what is actually used: showError, hideLoading, showLoading, handleLoginExpired, onHandoutsLoaded, onCoursesLoaded and onMyCourseLoaded. I'll drop onCourseInfo, showExpireToast, onLoadError, onLoadFinished, onTabChanged and the ZYMyCourse overload of onCourseLoaded. Before removing those I still need to search for any callers, though I expect none. handleLoginExpired replaces onAuthError. onCoursesLoaded takes the ZYCourse payload, so it no longer shares a name with the my-course callback.

The presenter keeps its check order everywhere: ErrCode "100" goes to handleLoginExpired even when ErrMsg is also set, then any non-empty message goes to showError, and only then is the course delivered. The branch handling ZYMyCourse also routes "100" through handleLoginExpired; its success call still needs a look to make sure it targets onMyCourseLoaded. I'll update the inline comments so they name the new callbacks. On the fragment side, the detail fragment's showTip becomes handleLoginExpired, which still calls AppSettings.logoutIfLoggedIn. Its onCourseLoaded becomes onMyCourseLoaded. The three-level fragment renames its methods to match. Its showCount loses @Override because the interface has no such method. The detail fragment's ShouCan side moves to ShouCanContract.ShouCanView, so I also need to line up the showRemoveResult rename and the adapter's setNewData. The interface's doc comment should list ZYCourseThreeLanMuTypeFragment as an implementer. ZYCourseFragment is listed there as well and still needs checking against the trimmed method set.

Tests should pin down the routing on each presenter path. A response with ErrCode "100" and a message calls handleLoginExpired and no other result callback. A response with only a non-empty ErrMsg calls showError. A clean course response calls hideLoading and then onCoursesLoaded with the same object. Beyond that, a successful build with all three fragments implementing the one interface is the main signal that the contracts now agree.